DashDotsEditor writes dash patterns into generated code as "new float[] { 20.0, 4.0 }". That code does not compile, because Java does not narrow double literals to float in an array initializer. The generated initializer should compile and keep the same values.

getJavaInitializationString builds the string by appending String.valueOf(f[i]) for each element, with ", " before every element after the first, and closes with " }". String.valueOf on a float gives text like "20.0", which Java reads as a double literal. A float[] initializer will not take a double without a cast, so any bean with a dash pattern produces generated source that fails to build. An empty array still gives "new float[] {  }", which compiles.

The smallest fix is to add an "f" suffix to each element in both branches of the loop. I prefer that to putting "(float)" before every element, which is noisier and no more correct. Exponent forms that String.valueOf can produce, such as "1.0E-5", also take the suffix. The javadoc example needs to match the new output. A test should check that {20f, 4f} gives "new float[] { 20.0f, 4.0f }", that a one-element array has no leading comma, and that the empty case is unchanged.